The solver and schematic value classes do their null checks and equality comparisons through a helper class from a Huawei HMS package whose methods have unclear names (b_2.Z, b_2.G). This ties plain model code to an unrelated vendor SDK and makes it hard to read. They should rely on standard Kotlin runtime checks instead, with the same behaviour.

ResistorBranch currently calls b_2.Z(id, "id") in its constructor and b_2.G in equals for id, refP1 and refP2. From how they are used, Z is probably a non-null parameter check and G a null-tolerant equality. Nothing about a resistor branch needs a Huawei dependency. Kotlin's Intrinsics is already close at hand, since kotlin.Pair is imported, and checkNotNullParameter and areEqual have exactly these meanings. So I swap the import and the calls one for one. I am not adding hand-written Objects.equals or requireNonNull, because that would change which exception type and message a null produces.

The equals logic itself stays as it is: node and resistance comparisons run first, and refP1 and refP2 may be null, so they need the null-safe comparison. The same swap applies to AnchorDef, SolveResult, AnalysisMessage, ControlPointHit, CurveWire, Net, TermRef, Pin and the other users of b_2. After that I still need to check whether anything else imports it. Tests should confirm that a null id is rejected in the constructor, and that equals holds for identical branches, including branches with null refs, and fails when id or a ref differs.